The menu jobs test stops after the cash count and never exercises end of day. I want the test to cover it, including the case where end of day is refused with the key lock at N/R and the case where it runs once the lock is at X, so the report appears in the journal and printer output.

Today the test in MenuJobsTest drives the menu through the cash count (menu item 8, keys 1K2OT), sleeps, and then prints the journal and the fiscal printer output. End of day, menu item 9, is not exercised at all. It matters because the POS should refuse it while the key lock is at N/R and accept it at X. I want both paths in the test, so the refusal is visible and then the real run happens.

I'll choose 9 once at N/R, wait, and dismiss the refusal with Escape (char 27). Then I'll turn the key lock the way the wedge keyboard does it: F11, 4, X, Enter. F11 is not a character that d.type handles, so I press and release it through the Robot and type the rest. After that I choose 9 again and give it a long sleep, since an end-of-day report probably takes a while to print. The printed jrn and fp output at the end should show the refusal and then the end-of-day report. Whether an assertion can pin this down still needs a look at what text the journal actually carries.